On the new-entry screen the time picker behaves wrongly in the afternoon. When it opens, it suggests a morning hour even though it is after noon. After a time is chosen, the field shows the 24-hour value next to an AM/PM marker, so 14:05 appears as "14:05 PM". Midnight would show as "00:xx AM". The field should read in normal 12-hour form, for example "02:05 PM", "12:xx AM" and "12:xx PM", and the picker should start at the current hour of the day. The text is saved with the entry, so every afternoon entry is stored with a malformed time.

When the time field is tapped, the handler posts a delayed block that reads the current hour with `c[Calendar.HOUR]`. That field is the 0–11 hour, so after noon the `TimePickerDialog` opens twelve hours early. In the `OnTimeSetListener`, `am_pm` comes correctly from `hourOfDay < 12`, but `strHrsToShow` formats `hourOfDay` itself with `%02d`. That value is 0–23, so afternoon times come out as "14:05 PM" and midnight as "00:05 AM". `timeText` is built from those pieces, so the saved entry carries the same wrong string.

To fix the initial value I read `Calendar.HOUR_OF_DAY`, which is what the dialog's hour argument expects. For the label I keep `hourOfDay` as the source and map it to 12-hour form: `hourOfDay % 12`, with 0 becoming 12. That covers both ends. Midnight shows "12:xx AM" and noon shows "12:xx PM", because `am_pm` is still decided from the raw hour. I could read `Calendar.HOUR` again inside the listener, but that gives the current time, not the chosen one. I could also use a date formatter, but the existing `String.format` pieces are already there and this stays a one-expression change. The minute formatting stays as it is.

While I'm in this file, the visibility flag calls need to follow the helper where it now lives. The other activity already imports `isVisible` and `isEnabled` from `app.util2.UiHelperKt`, so I qualify each `setVisible` and `isVisible` call here the same way. I'm not sure that qualified form compiles as a Kotlin call, and that still needs checking. The `onResume` lock-screen logic stays the same: the flag is set false before in-app navigation and checked on resume. The refresh signal to `EntryDataActivity` is now called `setRefreshNeeded`. I still need to confirm that `EntryDataActivity` declares it under that name.

A test should drive the real screen. It sets a date, opens the time dialog, sets it to 14:05, confirms, and asserts that the time field reads "02:05 PM". Separate cases should check 0:xx, which should read "12:xx AM", and 12:xx, which should read "12:xx PM". The test should then carry the entry through the activity-selection step to save, so the stored row shows the corrected time.